The profile photo flow is not covered for the camera path. When a device has a camera and a camera app installed, tapping the photo button on the profile tab should offer the camera alongside the gallery. A photo taken there should be written through the app's own file provider into a file the app keeps. After the camera returns successfully, the user should land on the crop screen, just as with a picked image. Without a test, a break in this path goes unnoticed.

Today the profile tests cover picking an existing image: the cropped bytes end up in the signed-up account's avatar, and the profile avatar view gets a drawable. Nothing checks what happens when the user takes a new photo. The chooser started from `photo_fab` probably carries the camera capture intent either as its main `EXTRA_INTENT` or among `EXTRA_INITIAL_INTENTS`. I don't want to tie the test to which slot it uses, so I will gather both and require exactly one entry whose action is `ACTION_IMAGE_CAPTURE`.

The setup has to make the camera path reachable under Robolectric. I will mark `FEATURE_CAMERA_ANY` as present on the shadow package manager and install a fake activity that answers `ACTION_IMAGE_CAPTURE` through `SignedUpUser.installApp`. The camera intent's `EXTRA_OUTPUT` should carry a content URI with the `com.syraren.healbegobe.fileprovider` authority. Checking the authority alone would not prove the URI leads anywhere, so I will write a few bytes through `contentResolver.openOutputStream` and read them back from the path in the `PHOTO_IMAGE_PATH` extra. That shows the provider maps onto the very file the app later reads. The test also relies on that extra being on the camera intent. If the production code does not set it, or the provider paths are not configured, this test will expose that, and I will need to check it.

Last, I will feed `RESULT_OK` with null data back to the chooser, since camera apps that write to `EXTRA_OUTPUT` often return no data. Then I will assert that the next activity started for result is `CropImageActivity`. The code needs new imports: `PackageManager` and `MediaStore`.